The QR device scan screen does not compile. Its device lookup passes the scanned link's path under an argument name the view model probably no longer accepts, and its permission request uses named arguments nothing matches. Scanning to add a device must build and work again.

When a scanned link passes the error check, the screen either opens QRDeviceErrorActivity and finishes, or calls mViewModel.getDeviceInfo with the link's path as qrcode. The lookup in AddQRDevicesModel probably names that parameter barCode now, so the named call breaks. I'll keep the argument named and change it to barCode, still passing data?.path, which may be null just as before. I won't rename the view model parameter back, because other callers probably rely on the current name. I still need to check that getDeviceInfo treats a null barCode the way it treated a null qrcode.

The permission request in this activity uses Kotlin named arguments, including the reject texts. Named arguments cannot bind to a Java-style AppPermissionHelper method. The helper package now has a Kotlin requestPermission with those names. It lives in another package, so I only need to import it. It shows the tip dialog and runs callBack on "继续", or runs it at once if every permission is already granted. Callers pass null reject texts, so no reject dialog appears. A test should check that a valid scanned path reaches getDeviceInfo as barCode, and that callBack runs both when permissions are already granted and after "继续".